The network request helper class is called `NetWorkUtils2`, which says nothing about what it holds. It is the static entry point for every server call the activities make. It should get a descriptive name so callers read clearly. Every call site must keep working unchanged in behaviour.

Right now the jackpot refresh tick counts `secondsLeft` down. When it reaches zero and the network is available, it calls `NetWorkUtils2.getJackpot` with the activity's context and handler. Otherwise it shows `netLayout`. The trailing "2" in the class name is unclear and hints at a sibling utility class. The class really collects static request methods: jackpot, join status, user detail, card status, login, withdraw and others. Renaming the class itself is the core step. Because its methods are static and referenced by class name, every importer breaks until it is updated.

I'm renaming outright rather than adding an alias subclass or a deprecated forwarding class, because the class is final and a forwarder would keep the confusing name around. This file only needs the import swapped and the one `getJackpot` call renamed. The countdown and the no-network branch stay as they are. Other callers also need updating: the jackpot message handler, the activity, the login and withdraw runnables, and probably more files. I should search the project for any leftover references. Compiling the project is the main check. A test could confirm that reaching zero still triggers exactly one jackpot request when the network is available.